Topic and reply HTML is broken into pieces. A sentence with a link in it shows as separate runs ("Look at" on one side, the link on the other), so a reply such as "@alice nice!" does not read as one line. A task-list checkbox shows nothing. An image with no usable size gets no size until it loads, and one declared wider than the screen is not fitted to it. Text, links, images and checkboxes should flow together as the post is written. Images should hold a sensible size from the start, and oversized ones should fit the screen.

Today the rendering treats "img" and "br" as tags that start a block of their own. A paragraph's text and its images therefore come out as separate elements. The test follows that: it only expects "Look at" to be shown, and it asserts that the image with width="auto" has no size property at all. The gallery is counted over three images. Nothing covers a checkbox, and nothing covers an image whose declared size is far larger than the screen. In TopicTest a reply's mention and its text are checked as the separate fragment "nice!".

The cause is the block model. Anything that is not plain text splits the paragraph. I could keep that model and just size the image blocks better, but the link would still sit apart from its sentence and a checkbox would have nowhere to go. So I am building each text block as one annotated string instead. A link's text goes under its href, and an image goes in as inline content under its src, with its alt (or "image") as the fallback text. A checkbox goes in as inline content with its own id. Then "img" and "br" leave the block tag list. Inline content needs a placeholder size before layout, and that gives me two rules. An image with no usable size takes the full width and a third of it in height. A declared size wider than the screen is scaled down to the screen width and keeps its ratio. collectImages should gather the image nodes themselves, not only push URLs into the handler, so the sizing can use their attributes. The gallery order still comes from document order.

Edge cases: width="auto" must count as unknown, not fail to parse. An image that fails still needs its error box inside the inline slot. A disabled checkbox should report checked as false. A reply image without a size should still end up with its loaded size ("1x1" here). TopicTest needs to expect "@alice nice!" as one piece of text.

The test should pin down several things. "Look at bob's page" is one shown string. The "done" text carries a checkbox child with checked false. "sized" stays at 40x20. I will read the screen width off the "free" image, then assert that "free" is width by width/3 and that a 4000x2000 "huge" image is width by width/2. The gallery opens at "2 / 4" with the extra image included. The video still leaves the lifecycle along with the screen.